In the chat list, a conversation only shows its last-message preview if the contact has a profile picture URL, so chats with contacts who have no picture show a blank preview. Separately, saving a call to the call log can fail because the database gets closed partway through. Both should just work.

When the chat list is built, the code sets the last message on the user only when `user.getUrl()` is neither null nor empty. The preview text has nothing to do with the avatar URL, so contacts without a picture lose their preview for no reason. The fix is to always call `setLastMessage(lastmsg)`. The time formatting and the category check around it (`cate` equal to "5000") stay exactly as they are. One thing is worth a look: whether `lastmsg` can be null there and whether the adapter copes with that.

In `addCallToDB`, the writable handle is opened at the top of the method. The name lookup in the try block then goes through `getPersonName`, and that closes the database. Every insert after it runs on a closed handle. Rather than rework `getPersonName`, which other callers probably rely on, I'll open the database only after the lookup and leave a comment saying why the order matters. A test should check that a call with a known number is actually stored, and that a chat with an empty URL still shows its preview.